When the generate screen is opened with a script title, the action bar shows that title but no up arrow. Users therefore have no visible way to navigate back from it. The up affordance should appear whenever a title is shown.

In GenerateActivity, when a title is passed in and getActionBar() returns non-null, the code only calls setTitle(title). The block has an empty line where something was evidently meant to go. The test already clicks android.R.id.home and expects the activity to finish. That works because the menu item can be triggered directly in Robolectric, but on a device the up arrow is never drawn, so a real user cannot reach that path. The fix is to call setDisplayHomeAsUpEnabled(true) inside the same null-checked block. I am not enabling it unconditionally in onCreate. The title branch is the case launched from the script editor, and the existing null check on the action bar has to stay.

In the test, before simulating the home click, I assert that the action bar's display options include ActionBar.DISPLAY_HOME_AS_UP. That pins down the visible affordance, not just the handler's behaviour.